Delete confirmations on the shopping cart screen and in "my published articles" currently go through two different `ConfirmDialog` classes from separate packages. I want both to use the app's shared confirmation dialog, so these prompts look and behave alike.

In ShopCarActivity, the delete button only acts when `adapter.getCheckedCount()` is above zero. It then opens a `ConfirmDialog` from `widget.dialog` with the message "确定要删除该商品吗?". The callback calls `deleteSkus` on the presenter with the checked SKU ids when `confirm` is true. MyPublishActivity does the same job with a different `ConfirmDialog` from `wheel.dialog`. I want one dialog class, so I'm switching both screens to `HintDialog2` in `com.galbevex.swy.dialog`. That only works as a drop-in if it takes the same context, message and `(dialog, confirm)` listener arguments, which I still need to confirm. MyPublishActivity also swaps the wheel `DividerItemDecoration` for `ColorDividerDecoration`, probably to lighten its reliance on the wheel package.

The silent no-op when nothing is checked must stay as it is. Other callers of either old `ConfirmDialog` still need a search before anything is removed. A check should cover three things: the delete prompt opens with the right text, confirming deletes exactly the checked SKUs, and cancelling deletes nothing.